In the exercise list adapter's click handler, the Intent that opens the FaceExciseContent screen sits in a local variable called `vi`. The name says nothing about what it holds and slows down anyone reading the handler. The variable should get a descriptive name, with no change in behaviour.

When a row is clicked, the handler logs the shown id and the shared exercise id. It then builds an Intent for FaceExciseContent, adds the "choice" extra from exerciseIds.get(position), and starts the activity through view.getContext(). The only issue is readability: `vi` is a cryptic name that sits next to `view` and looks like an abbreviation of it. I will rename it to `intent`, the usual Android name, which states plainly what the object is. I considered a more specific name tied to the exercise screen, but the variable lives for only five lines, so the plain name is clear enough.

This is a local rename inside one anonymous listener, so nothing outside the method refers to it and no other file needs to change. The extra key, the target class and the way the activity is started all stay the same. The comment above the extra about the index assumption still describes the code as it is, so I leave it alone. The index issue it warns about is a separate concern and is out of scope for a pure rename. There is no new behaviour to test. Any existing check that clicking a row starts FaceExciseContent with the matching "choice" extra should still pass.